The Facebook native launcher ad loader implements its `NativeAdListener` through methods with unclear single-letter names, and it reads error details through fields `l` and `m`. None of these match the Facebook Audience Network SDK we build against, so the class does not line up with the SDK's callbacks. Load results, errors and clicks from native launcher ads should reach our listener again. The behaviour should match the other Facebook loaders.

Right now the anonymous `NativeAdListener` overrides `a(AdError)`, `c(Ad)`, `d(Ad)` and `e(Ad)`. It reads the failure code and message from `adError.l` and `adError.m`. The bodies make the intent clear enough. `a` is the failure path, with a null `adError` reported as -250 and "adError is null". `c` casts to `NativeAd` and handles a loaded ad. `d` forwards `onClicked`. `e` is empty.

I'll map each one onto the SDK's named callbacks. `a` becomes `onError(Ad, AdError)`, which also takes the `Ad` now. `c` becomes `onAdLoaded`, `d` becomes `onAdClicked`, and the empty `e` becomes `onLoggingImpression`. The code and message come from `getErrorCode()` and `getErrorMessage()`. `NativeAdListener` also requires `onMediaDownloaded`, which I'll add as an empty override, since this loader has nothing to forward for it. The bodies stay as they are, including the null check and its -250 fallback.

The sibling loaders for native banner and custom ads, banner and interstitial need the same renaming. The banner loader also needs its imports moved to `Ad`, `AdError` and `AdListener`. A full build should confirm that nothing else still refers to the old names.

Tests should pin down a few paths on this loader:
- A failure with an `AdError` passes its code and message through to `onAdLoadFailed`.
- A null error yields -250 and "adError is null".
- A click reaches `onClicked`.
- A successful load still runs the `onAdLoaded` handling.